ActivityH5Inner uses bare magic numbers in several places: -1 for the WebView's layout width and height, and 26 in two SDK version checks. Readers have to know that -1 means match-parent and that 26 is Android O. Replace these with the named framework constants so the intent is obvious, with behaviour unchanged.

Right now the WebView is attached to webContainer with addView(webView, -1, -1). Those values work only because MATCH_PARENT happens to equal -1. The onRenderProcessGone callback and onBackPressed both compare Build.VERSION.SDK_INT against the literal 26. All three spots are correct, but a reader has to decode them, and a linter would likely flag them. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.O for both version checks.

The onRenderProcessGone check already spells out android.os.Build in full, so I'll keep that style there. onBackPressed uses the short Build, which must already be imported. I probably need to confirm that ViewGroup is imported, and add the import if it isn't. I'm keeping the boundaries exactly as they are: >= in the render-process branch and < in the back-press branch. That way API 26 still logs didCrash and still skips the isStateSaved guard. These are compile-time constants with the same values, so behaviour can't shift. No new test is needed beyond confirming the file still compiles and the WebView still fills its container.